The in-memory file combo's dropdown rows pass their text and background colours as bare hex literals (0xFF000000, 0xFFFFFFFF). These are hard to read at a glance, and the Android UI code should name framework constants the same way everywhere so colours stay easy to review and search.

In WDComboFichierEnMemoire, the adapter's getView reuses or creates a ComboItemView, sets its index, and calls bindItem with the item, 0xFF000000, 0xFFFFFFFF, the background and a height of at least 48. These literals are opaque black and opaque white, which are exactly Color.BLACK and Color.WHITE. I'll swap in those constants and import android.graphics.Color. The values are identical, so rendering can't change. I keep the magic numbers out and don't add local constants, because the framework already names these values.

The same cleanup goes elsewhere. WDCombo's arrowColor becomes Color.WHITE. Paint2's BLACK and DEFAULT use Color.BLACK. The transparent zeros in WDCouleur and WDZoneRepetee become Color.TRANSPARENT. WDPolice's zero style becomes Typeface.NORMAL, and AndroidVersion uses Build.VERSION_CODES. There is no behaviour to test. A quick check that the dropdown rows still draw black text on white, and that the build compiles with the new imports, is enough.